When a task is opened, the app decides which detail screen to show by checking whether the current user's id appears in the task's creator or receiver fields. The check matches any substring, so a user whose id is part of another user's id is treated as that user. For example, a cc'd user "li" is treated as the creator of a task created by "lisi" and gets the creator's editable detail screen. A cc'd user should see the read-only view. Only whole user ids should count as a match.

In LaunchTask, the task-opening path compares `creater` and `receiver` against `PrefName.getCurrUserId()` using `String.contains`. The creator test runs first and leads to TaskDetailActivity. The receiver test leads to SignTaskDetailActivity. Anything else falls through to the else branch, which the test expects to be TaskDetailROActivity. With a plain substring test, id "li" matches "lisi", so the cc'd user lands in the creator screen. The same problem affects the receiver branch, where a short id could match inside someone else's id.

My fix is to split each field into whole ids and check membership. I split on `[;,]`, because these fields appear to be id lists separated by ';' or ','. I still need to confirm which separator the server actually sends. I pass the result to `Arrays.asList(...).contains`, which keeps the code short and needs no regex boundaries. I could instead pad the strings with delimiters and keep using `contains`, but that breaks as soon as there are two possible separators. Empty pieces from a doubled separator are harmless, because they never equal a real id. Stray whitespace around ids would break the match; I'll leave that as is unless the data shows spaces. The null guards stay. The creator branch still comes before the receiver branch, so a user who is both creator and receiver still gets TaskDetailActivity, and I'll update the comment to describe whole-id matching.

For the test in TaskTest, I add a store user "li". Signed in as "lisi", the test creates a task with "zhangsan" as receiver and "li" in cc. Then it signs in as "li" and calls `new LaunchTask(from).openTask(id)` from a bare activity. It waits for a started activity and asserts that the component is TaskDetailROActivity. That pins down the substring case on the creator side. A receiver-side case could follow.